The hub action lambda is split across two files. One holds the action kinds that build. The other holds kinds whose bodies do not compile yet, and those are kept out of the build until they do. The semantics-label kinds (0, 1, 2, 6, 7, 10, 11, 24, 25, 26 and 28) are still parked in the second file, although the semantics code they depend on is available again. They should return to the building lambda, with identical behaviour, so that those accessibility labels work again. The parked file's header should then list only what is really still waiting: the favourites kinds and the Quran search filters.

The parked half of HubActionLambda still carries eleven switch cases that all do the same thing. Each casts obj to SemanticsScope, null-checks it under a receiver name, calls SemanticsHelpers.setLabel with this.value, and returns Unit.INSTANCE. Kind 1 is the only one that differs. It names its receiver "$this$clearAndSetSemantics", while every other kind uses "$this$semantics". The header comment says these kinds are parked because they go through app.semantics. It also says that kind 17, the qibla gauge's label, already came back. The same semantics support now covers the other label kinds, so nothing is left holding them out of the build.

The rule in the header is that each kind goes back as it compiles, and decision 4 says moved code is moved unchanged. So I'll move the cases into the building HubActionLambda as they are, next to the existing cases. That keeps kind 1's distinct receiver name and the original local variable names. The numbering skips semanticsScope8, which is probably the local of kind 17 that already went back. Since none of these cases changes, there is nothing to renumber.

The code itself suggests a tidier option. Twelve kinds share one body, so they could collapse into a single fall-through group, with kind 1 peeled off for its receiver name. I'm not doing that here. It would go against the moved-unchanged rule, and it would mix a behaviour-preserving relocation with a refactor. That would make it harder to confirm that nothing changed. The explanatory comment goes with the cases: all these kinds set value as the semantics label, and kind 1 differs only in its receiver name. If a merge is wanted, it can come later as its own step, once every kind builds.

The parked file's header also needs correcting. Its kind list has been inaccurate: it grouped 10 through 13 with the semantics labels. But 12 and 13 work on Favourites, not on a SemanticsScope. After the move, the remaining kinds are 12, 13, 14, 18 to 23 and 27. I'll describe them as the favourites and the Quran search filters, and note that the semantics labels have come back. The rest of that comment, which lists the kinds that already build, stays as it is.

Some follow-up needs a look. The building file's switch must not already have branches for these kind numbers, or the duplicate labels will fail to compile. Its own header comment, if it lists the kinds it covers, should probably now include the label kinds. In the parked file, the imports for SemanticsScope, SemanticsHelpers and possibly Unit may become unused. I need to check whether any remaining case still uses them before trimming, although that file isn't built anyway. The place in the building file where this.value gets stored doesn't change, so the label should be whatever string the creator passed.

A test should construct the lambda for each of the twelve label kinds and invoke it on a SemanticsScope. It should assert that the label ends up equal to the supplied value and that the result is Unit.INSTANCE. It should also pass null for at least kind 1 and one ordinary kind. That pins down that the null-check failure names "$this$clearAndSetSemantics" for kind 1 and "$this$semantics" for the others, because the receiver name is the one visible difference the move must preserve.